When the MIDlet is paused and then resumed, it always jumps back to the main menu and throws away whatever screen the user was on, such as the preferences form. Resuming should leave the user where they were. A startup failure should also show an error on the splash instead of being silently swallowed.

In startApp, the splash and database load run only when appPaused is 0. The call to display.setCurrent(MainMenu) sits after that guard, so it also runs on every resume and replaces the screen that was current at the pause. The fix is to move that call inside the appPaused == 0 branch. On resume, startApp then does not touch the display at all. I prefer this to remembering the current Displayable in pauseApp and restoring it, because the display probably still holds the right screen already. The empty catch is a second problem. An exception during loading leaves the user stuck on the progress screen with no message. I'll have it call progressScreen.setStatus with the exception, then hideNotify, then show MainMenu, so the app behaves as it does after a clean start.

For the test, I'll open the preferences form (frmPrefs) through the menu, call pauseApp and then startApp through MIDletAccess, and assert that frmPrefs is still current. The test has to reset appPaused to 0 in a finally block. Afterwards it leaves with the soft key and waits for MainMenu, so later tests begin from a known state.